Publication dates in feeds get mangled when they are normalized. Every "T" and "Z" in the date text is replaced, including the letters inside weekday names like "Tue"/"Thu" and timezone abbreviations. The resulting strings break display and timestamp parsing. Only the ISO 8601 separators should be normalized.

In endElement, when the closing tag is PUB_DATE or PUB_DATE_2, the handler takes the accumulated text and replaces every "T" and every "Z" with a space. It then passes that string to setTime and to mDateManager.getTimestampFromDate. That works for ISO 8601 values like "2013-05-01T10:00:00Z". It corrupts RFC 822 dates, which many RSS feeds use. "Tue, 01 May 2013 10:00:00 GMT" becomes "ue, …", and any "T" or "Z" in a zone name is also blanked. The date manager probably can't parse those strings, and the displayed time looks broken.

I'll make the replacement context-sensitive. A "T" is swapped for a space only when it sits between two digits. A "Z" is replaced only when it directly follows a digit. That covers the ISO separator and the UTC designator, and leaves letters in words untouched. I'm keeping the space substitution for "Z" so ISO output matches what the current code produces, which is presumably what the date parser already expects. Tests should check that an ISO date still normalizes exactly as before, and that RFC 822 dates with "Tue"/"Thu" pass through unchanged.